Switching quickly between media pages breaks the next page. For example, leaving the video page before its folder list loads and then opening the images page leaves the images page showing the wrong result or nothing. Each page's loading should only ever affect that page, so navigation stays reliable.

Right now FilesFragment, like the song, video, image and sort fragments, calls restartLoader or initLoader on getActivity().getLoaderManager(). The ids are static hashes of fixed strings, and every page shares one activity-wide loader registry. Any page that reuses an id, or any load left running by a page that is already gone, sits in that shared registry where another page can restart or pick it up. The callbacks then probably reach a fragment that is no longer shown, or a loader from one page gets handed to the next. I could make the ids unique per instance. But the real problem is the scope. Using the fragment's own getLoaderManager() ties each loader to its page's lifecycle, so a page's loaders go with it when the page is torn down.

With that scope, the existing ids become fine. restartLoader in FilesFragment replaces only this page's earlier load, and initLoader in the sort fragments still reuses the page's own loader when its view is created again. The Javadoc on filesLoaderId should say this instead of claiming instances share the id. Every media fragment needs the same switch, not just this one. A test should open the video page and then the images page without waiting for loads to finish, let things idle, and check that the images page shows its own items.